The home page adapter and the goods-feed adapter each repeat the same "pages straight from a fragment list" code that the search pages' adapter already provides. Both should reuse that shared behaviour. The home adapter must keep working as it does now: a replaced category page still gets recreated.

HomeMainAdapter and ViewPagerAdapter both extend FragmentStateAdapter directly. Each stores the list, returns fragments.get(position) from createFragment and fragments.size() from getItemCount. SearchPageAdapter already takes a FragmentActivity and an ArrayList<Fragment>, so I can make both classes extend it and pass the list to super. That is less churn than pulling out a new base class, since the shared one already exists. ViewPagerAdapter then shrinks to a bare constructor.

HomeMainAdapter is different. Its class comment says items are keyed by the Fragment object, so a replaced page is created fresh after notifyDataSetChanged. It has at least one more override after the constructor that still reads the list. So it keeps its own reference, now final, to the same list it hands to super. This only works if SearchPageAdapter reads the passed list live rather than copying it. I still need to check that, or item ids and the count could disagree after the list changes. A test should replace one fragment in the home list, call notifyDataSetChanged, and check that the new page shows and the count follows the list.